The filter views (roomie, configuration, region, order, price) and the house filter presenter choose a selection mode for each list with the bare numbers 1 and 2. A reader cannot tell that 1 means single choice and 2 means multiple choice without opening the adapter. The modes should be named at every call site so the intent is obvious and a wrong number is hard to pass by mistake.

In RoomieFilterView both level1ListView and level2ListView call setAttris(1, …) with a grey or white chooser layout. The 1 is the selection mode that the ArgumentListSelectAdapter behind ArgumentListSelectView interprets. The presenter does the same through Configu.setMode, passing 1 for most groups and 2 for "房间特色". I take 1 to be radio (single) selection and 2 to be multiple selection, and I will confirm that against the adapter's handling. I will reference named mode constants on ArgumentListSelectAdapter, MODE_RADIO and MODE_MULTIPLE, rather than add a separate enum or change the method signature. That keeps the int parameter and every existing caller compatible. Each file then needs only an import and the substitution.

The values must stay exactly 1 and 2, or behaviour changes silently. That includes Configu modes, which may be stored or compared elsewhere and still need a look. The same edit goes into ConfigurationFilterView, RegionFilterView (three levels), OrderFilterView, PriceFilterView and HouseFilterActivityPresenter. A small test should assert that MODE_RADIO equals 1 and MODE_MULTIPLE equals 2. It should also check that a radio-mode list keeps at most one selected item.